In the test server used by DownloadTest, the handler works out twice whether a request gets a partial reply. It does this once for the byte bounds and once for the status code. This is a small readability cleanup with no change in behaviour: the two places should share one decision so they cannot drift apart.

The handler reads the Range header. When `ranges` is enabled and the header is present, it parses `bytes=a-b` into `from` and `to` and caps `to` at the last byte. Later it writes the same condition again, `range != null && ranges`, to choose between 206 and 200. The two checks agree today, but only by repetition. If someone edits one of them, for example to handle a malformed header, the status could stop matching the slice being sent. I will compute a single `partial` boolean up front and use it in both places. I considered inferring partial-ness by comparing `from`/`to` against the full bounds, but that is wrong: a range covering the whole file would then get a 200.

Behaviour stays the same. A server with ranges disabled still ignores the header and returns the whole body with 200. The content length stays `to - from + 1`. The existing IOException handling for length-only requests is untouched, so no other test code needs to change.